The "popular used" home section holder (template 18) no longer fits the rest of the home code and does not build. The base view holder now exposes the binding as a property instead of a getter. The layout's view ids have been renamed. The tracking calls use different method names. A section's data list can now hold more than one kind of item. The holder should build again and behave as before: show only the section's product items, and keep the same "more" click tracking and deep link. It should match the other home template holders being updated alongside it.

Today the holder takes `binding` as a private constructor property and overrides `getBinding()`. In `init` it configures `binding.rvHomeTemplate18` and wires a click on `binding.viewHomeTemplate18More`. That click logs through `logAction` and `logGaEvent` and then opens `currentData?.moreLink`. In `bind` it submits `rv.data?.toList()` to the `HomeTemplate18Adapter`. The early return in the click lambda is labelled `return@setOnClickAction`. The lambda is passed to `setSafeOnClickListener`, so that label probably does not resolve, and the line needs fixing anyway.

The main need is to follow the shared changes. `BaseViewHolder` now expects subclasses to override a `binding` property, so I make the constructor parameter `override val binding` and drop the `getBinding()` override. The layout now names the list `recyclerView` and the more button `image`. The tracking calls become `logEvent2(null, "home_used_detail_selected")` and `trackEvent("popular_used_detail")`, with the same event names as before. `trackEvent` takes just the name, so the old trailing null goes away. The label becomes `return@setSafeOnClickListener`, which keeps the "ignore clicks before the first bind" behaviour.

The section's `data` list can now contain items that are not `HomeSectionDataItem`. The adapter works on section items, so I submit `rv.data?.filterIsInstance<HomeSectionDataItem>()` and not a plain copy. The filter returns a new list, so the old reason for `toList()` still holds: later changes to `rv.data` do not touch the submitted list. A null `data` still submits null through the safe call. Items of other types are silently dropped, and I update the comment to say the filtered copy is what gets submitted. I could cast the whole list and skip the filter. But that would throw once an item of another type is read from a mixed list, and the sibling holders for templates 03, 11 and 13 use the same filter, so I keep them consistent.

I also pass `binding.recyclerView` to `OnGestureScrollListener` explicitly instead of `this`. Inside the `run` block, `this` is already that RecyclerView, so the behaviour does not change. Naming it matches the other holders and reads more clearly inside the anonymous object. The `ViewDataBinding` import is probably unused once `getBinding()` is gone, and I should check whether lint flags it. Other callers of the renamed ids or old tracking methods still need a look elsewhere in the project.

A test should check that `bind` submits only the `HomeSectionDataItem` entries, in their original order. It should check that null data submits null. It should check that mutating the source list after binding does not change the adapter's list. On the click path, a click before any bind should do nothing. After a bind, the click should send both tracking calls with the same event names and then open the bound `moreLink`.